The BMW battery profile still builds against the old diagnostic session type and a separate scan-continuation type. The shared battery-profile contract now uses the UDS session and plain coroutine continuations. BMW has to compile and enter the diagnostic session the same way the other brands do.

Right now BmwProfile imports DiagnosticSession from the old package `c`, Continuation from `g7`, and a ScanContinuation from app.diag. Its requestData takes a ScanContinuation and calls diagnosticSession.send(3, …). The interface now declares requestData as a suspend function that takes the app.uds DiagnosticSession and returns Boolean. From Java, that means a session plus a kotlin.coroutines.Continuation. EmptyProfile already moved over to startDiagnosticSession(3, continuation), and MercedesPhevSource calls startDiagnosticSession(0x03).

I'll match that pattern. I'll swap the imports to app.uds.DiagnosticSession and kotlin.coroutines.Continuation and drop ScanContinuation. Then I'll change the parameter type and forward to startDiagnosticSession(3, …), returning its result unchanged, so the session number 3 stays the same. Keeping a BMW-specific continuation type would just break the override.

The other overrides in this class, such as readBatch, getRanges and extractValues, still need a look against the new DidReadResult and EcuAddress signatures. A test should check that requestData asks the session for session 3 and passes the session's Boolean through.